The helper that fire-and-forget coroutine bodies use to start background work in a captured scope has an unclear name that hides what it does. Call sites use more than one name for it, and the lambda classes implement a raw Function2. Each launch site should read plainly as launching a job, with a properly typed function interface.

LaunchTranslationJob implements a raw Function2. Its invoke body calls throwIfFailure, then calls ImageToTextScreensKt.startCoroutine with the captured scope, null, 0, a new StartupTaskOne and the value 3, and returns Unit.INSTANCE without waiting for the job. The name startCoroutine suggests the body starts something and may wait for it, when in fact it launches and returns. Another site even calls launch$default for the same purpose. I want a single name that says "launch a job": launchJob. It keeps the same argument order, so the null, 0 and 3 arguments and the StartupTaskOne constructor order (context first, view model last) stay as they are. I'm also changing the class to implement Function2<Object, Object, Object> so raw-type warnings go away without changing how it is called.

This is a rename across many launch sites. LaunchDataLoad, LaunchPipeline, the click actions and TranslatorSheetLaunchEffect need updating too, and the helper in ImageToTextScreensKt must be declared under the new name. The other callers still need a look. A test should confirm that invoking the lambda still starts StartupTaskOne in the captured scope and returns Unit before that work finishes.